The call filter's User-Agent interceptor is written against HTTP-client types whose names are unclear: p9.o, t_2, s_2, u9.f and h5.a_2, with methods like a, e, r and b. That makes it hard to read, review or maintain. It should speak the standard OkHttp interceptor API instead. It must keep setting the User-Agent header and keep reporting download progress as the response body is read.

Today the interceptor takes a u9.f chain and reads its request through the field e. It calls r to get a builder and uses e on that builder to set "User-Agent". It proceeds with b, rebuilds the response with b/a, and assigns a ProgressResponseBody wrapping resp.w straight into the builder's field g. None of those names say what they do. The sibling classes ProgressResponseBody and ProgressSource are moving to okhttp3.ResponseBody and okio.ForwardingSource, and the compat UserAgentInterceptor is moving to okhttp3.Interceptor. This class has to follow, or its types will no longer line up with ProgressResponseBody's constructor.

So I implement okhttp3.Interceptor and override intercept(Interceptor.Chain), declaring IOException as the interface does. I use chain.request().newBuilder(), header(...) and chain.proceed(...), then resp.newBuilder().body(...).build(). I keep the e_2.f null checks and the comment saying the response has to be rebuilt to swap its body. header replaces any existing User-Agent rather than adding a second one, as the old e call is documented to do in the compat version.

A test should pin two things. First, that exactly one User-Agent header with the configured value reaches the server. Second, that reading the returned body fires the progress listener while the reported contentLength still matches the original body.